On the home tab, after the banner has been scrolled past its first page, switching to another tab and coming back rebuilds the banner with the wrong dots lit: the stale previous-page dot stays highlighted alongside the current one. Each page should show exactly one lit dot, matching the page shown.

In HomeFragment, update() lights the first dot in llContainer and hands the list to the adapter, but it leaves prePosition alone. prePosition probably drives the page-change listener, which disables the dot at prePosition and enables the new one. When the fragment's view is rebuilt after returning from another tab, the dots are fresh and only dot 0 is lit, yet prePosition still holds the page the user was on before leaving. The next page change then clears the wrong dot and leaves dot 0 lit too. Resetting prePosition to 0 in update(), right where dot 0 is lit, keeps the two in step. Doing it there rather than in the listener avoids special-casing the first change after a rebuild.

The test should move to page 1, switch to the more tab and back to the first-page tab, and look up the new ViewPager and dot container. It should wait until the adapter reports 3 pages, then check that exactly the current page's dot is lit, both right away and after jumping to page 2.